Several public bridge methods in UnityBridgeActivity use single-letter or unclear names for parameters and locals: `m`, `M`, and `gtVipLevel`. A reader cannot tell from the signature what `isAdTypeExist(String m)`, `isExistModule(String M)` or `gameSystemQuery(String m)` expect. Inside the Unity callback methods, it is also unclear what `m` holds. These methods form the surface the Unity side calls into, so their names should describe their meaning. Behaviour, method names, signatures by type, and the values sent to Unity must stay exactly the same.

Right now the Unity callback helpers `loginResultCallUnity`, `getUserInfoResultCallUnity`, `requestPushInfoCallUnity` and `onAdStart` each build a string in a local called `m`. They then pass it as the third argument to `UnityPlayer.UnitySendMessage`, and `getUserInfoResultCallUnity` and `onAdStart` also log it. `PayResultCallUnity` takes a parameter `m` and compares it against three decoded strings to choose which `msg` to build. Several pass-through methods hand an `m`, `M` or `gtVipLevel` straight to `SdkManager` or `gameManager`. None of these names tells a maintainer what the value is.

The need is readability only. The names say nothing about the role of the value, and `M` breaks the usual Java lowercase parameter convention. The value built in the callbacks is what goes to Unity, so I call it `message`. In `PayResultCallUnity` the incoming string is a payment outcome that gets compared to decide the branch, so `result` fits. There is already a local called `msg`, and picking `message` there would read confusingly next to it. `gameSystemQuery` passes its argument into the username-like slot of `gameSystemLogin`, so I name it `username`. I don't know that slot's exact meaning from here and should check the `gameSystemLogin` signature to confirm. `isAdTypeExist` and `isExistModule` get `name`. `getGiftCtrlFlagUse` gets `vipLevel`, dropping the unclear `gt` prefix.

I also considered renaming the methods themselves, for example `PayResultCallUnity` to lower camel case. I'm not doing it. These are public methods on an Activity that the Unity side probably calls by reflection through their exact names, so renaming them could silently break the bridge. Parameter and local names are not visible to those callers, which keeps this rename contained. For the same reason I leave every decoded string argument, every `StringDecoder`/`StringDecoder2` index, and the order of arguments to `UnitySendMessage`, `Logger.info` and `Log.e` untouched.

Every use site has to change along with the declarations. In `PayResultCallUnity` that means all three comparisons, including the odd `m .equals(...)` spacing, which becomes `result .equals(...)`. I keep that spacing as it is rather than reformatting, so the change stays a pure rename. `getUserInfoResultCallUnity` uses the local in both the `Logger.info` concatenation and the send. `onAdStart` uses it in the `Log.e` call and the send. Missing any one occurrence would be a compile error, so the compiler catches omissions. Shadowing is the remaining risk: I should check that no field called `message`, `result`, `name`, `username` or `vipLevel` is read inside these method bodies. A new local or parameter would otherwise hide such a field. The bodies otherwise reference only the renamed identifiers, `payList`, `tradeList`, `tradeInfoList`, `TAG`, `SdkManager`, `gameManager`, `StringDecoder`, `StringDecoder2`, `UnityPlayer`, `Logger` and `Log`, so this looks fine.

No other file should need changes. Java callers pass arguments by position, and the Unity side addresses these methods by method name and argument types, neither of which changes. It is still worth a quick search in case anything builds a call using parameter names, such as a generated binding or documentation comment. I would also check the method comments for any mention of the old names, since comments are not compiler-checked.

For verification, the useful check is that the values reaching `UnitySendMessage` and `SdkManager` are identical before and after. Calling `loginResultCallUnity` with true and false, and `PayResultCallUnity` with each of the three recognised results plus an unrecognised one, should produce the same target, method and message strings as today. The unrecognised case should still add nothing to the reissue lists. The pass-through methods should forward their argument unchanged. Beyond that, a clean compile is the main guarantee.